The account form on the profile edit page should fill in the signed-in user's name, username, email and national id once the profile loads, and the profile field sync coroutine should be what fills it. That coroutine is out of date. It still reads an older user type with a `bio` field, but the profile UI state now holds a session user that has a national id and no bio.

As a result, the edit screen does its own inline refill. What's wanted is one shared fill path that matches the current user model. After the page fills in, editing the name and saving should reach the server.

`ProfileFieldSyncAction` reads `ProfileUiState.user` as `account.User` and takes the public fields `name`, `username`, `email` and `bio`. It reads the ui state again for each field, and a null user or null field becomes "". The edit screen reads `uiState.user?.nationalId`, so the user in the state is now a different type. That is probably `app.session.SessionState`, which exposes getters. The action therefore no longer matches the model. I'll retype each local as `SessionState` and use `getUser()`, `getName()`, `getUsername()`, `getEmail()` and `getNationalId()`. The fourth text state keeps its slot and now receives the national id where it used to receive the bio. I'll also parameterize `Function2` as `Function2<Object, Object, Object>` so the screen can cast the action to a suspend `CoroutineScope` block for `LaunchedEffect`.

On the screen side, I'll stop duplicating the refill logic inline and hand the action to `LaunchedEffect(uiState.user, …)`. The action needs `MutableState` objects, not delegated vars. So the screen has to keep `nameState`, `usernameState`, `emailState` and `nationalCodeState` as values, plus a remembered holder refreshed with the current `uiState`. The continuation argument passed to the action is null.

One behavioural difference: the old inline effect left the fields alone when the profile was null. The action writes "" instead. I'll note that in the screen's comment rather than hide it.

A test should drive the real route. It should open the profile tab and then the edit page, and wait until an editable field holds the stub's email, which shows the action ran against the new type. It should then type a name, save, wait for the success message, and confirm that the server's `me()` returns that name.